When a calendar entry is tapped, the selected item is forced through an explicit Serializable cast before it is handed to the detail screen. The cast adds noise and could hide a type mismatch. The item should be passed as its own type.

In the item click listener, I build an Intent for DetailedActivity and put the adapter's item under the "request_data" key, cast to Serializable. Because putExtra has no Object overload, the call only compiles without the cast if calendarlistviewadapter.getItem returns a concrete type that matches an overload, probably Serializable or Parcelable. I need to check that return type before dropping the cast. Once I drop it, the compiler picks the overload from the item's declared type. If the item is Serializable, the cast is redundant. If it is Parcelable and not Serializable, the cast would fail at runtime with a ClassCastException.

Dropping the cast leaves java.io.Serializable unused, so that import goes too. I am not adding a wrapper or converting the item by hand, because the declared type already carries what putExtra needs. If the chosen overload becomes Parcelable, I still need to confirm that DetailedActivity reads "request_data" with the matching getter. A test should tap a row and check that the detail screen receives an equal item under that key.